In NearbyRecordFm, the method that pages through monthly match records is named requestOnlineRecord. That name suggests it belongs to the online records screen, which misleads anyone reading or searching the code. It should carry a name that matches the nearby fragment it serves, with no change in behaviour.

NearbyRecordFm fetches records by month and page through a private method called requestOnlineRecord. It calls that method from three places: the first load, the onLoadMore callback that bumps page and sets isAdd, and the month-change event handler that resets page to 1, sets checkMonth and marks isUpdate. The name is probably left over from an online-records fragment the class was modelled on. In this class it is misleading and makes cross-file searches for "online" record logic turn up the wrong screen.

I rename it to requestNearbyRecord and update all three call sites. Because the method is private, nothing outside the class depends on it, so no other file needs to change. I keep the signature, the paging logic and the existing comment about total and page exactly as they are. That includes the guard that stops requests once a page count is known without rolling page back, since this is purely a rename. The only check needed is that the class still compiles and loading, load-more and month switching still trigger requests.